The action classes are full of explicit casts that no longer do anything. Results of baseService.get(SomeClass.class, id) are cast back to SomeClass, results of gson.fromJson(json, String[].class) are cast to String[], and elements read from typed lists are cast to their element type. These casts add noise and make long expressions like the date formatting loops hard to read. Please remove the casts wherever the compiler already infers the right type, across all the affected actions, without changing behavior.

In PantryAction the list method looks up each MenuProducePlan's name. For TYPE_KIND it calls baseService.get(KindMenu.class, ...), and otherwise baseService.get(Menu.class, ...). It then casts the result to KindMenu or Menu. save, update and remove each deserialize the JSON id arrays with gson.fromJson(..., String[].class) and cast the result to String[]. Gson's fromJson(String, Class<T>) already returns T, so those casts are redundant. Since the other actions drop the same cast on baseService.get, that method is probably generic in its class argument too. I should confirm its signature before relying on that.

The fix is to delete the casts and keep everything else. No raw types, suppressions or helpers are needed. The null checks on km and m stay, and so does the behavior where a missing record leaves menuName unset. The same cleanup applies in ReserveSetAction, MenuTimePriceAction, MenuTimeAction, MoneyRuleAction, ReserveSeatAction, ReserveBandAction, MenuAction, MakeAction, SmsLinkManAction and SuitMenuDetailAction. In MoneyRuleAction, ReserveSeatAction and ReserveBandAction, list elements are cast too: kindCards, reserveSeats and reserveBands. Those casts can only go if the fields are declared with generic element types. I need to check each declaration. A raw List would make the calls stop compiling. The loop over tzs in ReserveSeatAction keeps its own (List<TimeReservationVO>) cast, which is a separate matter.

This change should affect only compilation, not runtime behavior. A clean compile is the main check. Any existing tests of list, save, update and remove should still pass, including the cases where idsStr holds a JSON string array and where the looked-up record is missing.